The customer detail screen reports success when it has not succeeded. If the server refuses a new follow-up or a name change, the screen still says the follow-up or name was saved, so staff believe the record is stored when it is not. The screen should say "保存失败" whenever the server does not accept the save. Separately, network work started by the screen keeps running after the user leaves it and then tries to fill in a screen that is already closed. Leaving the screen should stop its pending requests.

Right now CustomerDetailActivity starts each request in a new CoroutineScope(Dispatchers.IO). Nothing owns those scopes, so a load keeps going after the activity is destroyed and still writes into its views, such as the intention text. updateCustomerName and addCustomerFollow both ignore the response body, and the comment on updateCustomerName says so directly: any call that does not throw counts as saved. A server that answers with a refusal and not an exception therefore produces "姓名已保存" or "跟进已保存". For the follow-up it probably also triggers the refresh path as though the save worked.

I'm switching all three call sites to lifecycleScope.launch(Dispatchers.IO). The coroutines are then cancelled when the activity is destroyed, and each call still gets its own coroutine, so a reload after addFollow is still its own request. I could keep the ad-hoc scopes and cancel them in onDestroy, but that means hand-tracking jobs the lifecycle already tracks. For the saves I'll read the response and check resp.isSuccess. In the name path it selects between "姓名已保存" and "保存失败". In the follow path a failure shows "保存失败" and returns from the main-thread block before the success toast and anything after it, so the refused follow-up never appears as saved. Exceptions stay in the existing catch branches.

The test should cover three things. First, build a CustomerDetailActivity for customer 101 with Robolectric, create and destroy it right away, and assert that the intention view never gets filled in. Second, on the phone-only screen, make the fake server refuse the next appcustomer/add_follow, tap add, and expect a "保存失败" toast. Then tap again and expect the follow-up in the list. Third, do the same with appcustomer/update_name, ending with "姓名已保存" and the name stored on the server. This relies on the test server having a refuseNext hook, which I still need to check or add.